The chat list item binding uses unclear names for its data-binding hooks and adapter calls. The field-change override is called D, observables are registered through P, and the views are set up through methods such as e_2.e, e_2.f, e_2.c and TextViewBindingAdapter.c. Nobody can tell from these names what each call does, or whether the override hooks into the binding runtime at all. I want the binding to use the standard data-binding method names and argument orders, in line with the other generated bindings. The observable slots and the view results must stay exactly the same.

Today this binding overrides a method called D(int localFieldId, int fieldId, Object object). It switches on localFieldId and sends the object to handlers such as onChangeViewModelSelf. In executeBindings it registers the self, hook and isYourMove observables with P(observable, id), using slots 0, 2 and 1. The view updates mix readable calls, such as TextViewBindingAdapter.setText and BindingAdapters.setBoldFont, with opaque ones: androidx.databinding.adapters.e_2.e, e_2.f and e_2.c on nameText and timeText, and TextViewBindingAdapter.c on timeText. The problem is naming, not behaviour. A reader cannot check that D really is the field-change callback, or what each adapter call does to the view.

I am moving to the data-binding runtime's names. The override becomes onFieldChange(int localFieldId, Object object, int fieldId), with the object before the field id. P becomes updateRegistration(id, observable), with the slot id first. Because the parameter order flips in both places, I can't just rename. Every call site has to swap its arguments, or the slot number ends up where the observable belongs. The method bodies read parameters by name, so the switch in the override needs no edit. For the adapters, e_2.e maps to ViewBindingAdapter.setPaddingStart, e_2.f to setPaddingTop, e_2.c to setPaddingBottom, and TextViewBindingAdapter.c to TextViewBindingAdapter.setDrawableStart. I write these fully qualified under androidx.databinding.adapters. The file already refers to an unqualified TextViewBindingAdapter, and I still need to check which class that import resolves to, so the two don't get mixed up.

This can't be done in this file alone. The override only takes effect if the base chain through StoriesItemBinding3 declares onFieldChange with the same signature and provides updateRegistration. Sibling bindings such as ChatListItemBinding, QuizBinding and ProfileEditBinding need the same renames so the shared base compiles for all of them. Those bindings also reference listener types that need to line up with the new names. The inline comments here still say the slot ids match cases "in D", so those references are worth updating as well.

A test should pin down the slot wiring. Toggling the self, hook and isYourMove ObservableBooleans on a bound item should each mark the binding dirty and rebind. A null observable, for example when the chat item is null, should register nothing and fall through to the default value. After binding, nameText's start padding and timeText's top and bottom padding should equal blurRadius. timeText should also carry messageIcon as its start drawable, just as before.